The guide map has several gaps. If GPS is off and the user turns it on in the settings screen, the map never starts following location afterwards. A visitor standing at the first voice point cannot get it to play, because that point is treated as already played. Closing the map leaves its call-state listener registered, so a later call still reaches it. The map tests also stop waiting before the audio downloads finish. I want these behaviours fixed and covered by tests, including how play behaves while audio is still downloading, so the map guides a visitor reliably.

The map activity already covers a good deal. It downloads missing voice files through an asynchronous loader and counts them in finishCount, with isrun set while that work runs. It opens the location settings with startActivityForResult when GPS is off. It picks the nearest qualifying voice point in the location listener. It registers a call-state listener in onCreate. The tests' open() helper waits only until mapViewer holds five children. It does not wait for the downloads, which is probably why pointsFromTheServerWithTheCachedCount could only assert a finishCount of 1.

Several separate causes sit behind the gaps. In initLocation, updates are requested only in the branch where GPS is already enabled, and nothing reacts to the return from the settings screen. I am adding onActivityResult, which calls initLocation again for request code 0 when the provider is now enabled. That is better than polling the provider or registering updates unconditionally up front. The point search seeds toPlay with 0 and excludes n equal to current. With current presumably starting at 0, point 0 can never be chosen first. So toPlay will start at -1, and current is skipped only once last is no longer -1. Inside the same loop, a bad coordinate on one point currently aborts the whole search. Catching the parse failure per point and continuing is the narrower fix. A null location should still end the search.

For calls, onDestroy in both ScenicGuideMxActivity and ScenicSpotMxActivity needs a listen(listener, LISTEN_NONE) call to pair with the registration. Without it, a destroyed activity keeps reacting to call states. ScenicSpotMxActivity has two more gaps. It also needs to reset its button text when a call ends and playback resumes. Its onDataRequestSuccess demands a non-empty picture list, so a spot with audio but no pictures never sets up its voice button. Accepting an empty but loaded list fixes that, and jqtpLoaded still prevents a rebuild.

For the map tests, I am splitting open() so a test can get the ActivityController before setup, through a map() helper, and then call open(controller). That lets one test inject an AsyncFileLoader backed by its own executor. It also lets another destroy the activity afterwards. open() will additionally wait for !a.isrun, and the cached-count test then expects 3: the cached file plus two downloads.

The tests need to pin down the following. The GPS test first sends a fix near point 0 at altitude 16, which must play index 0. After a COMPLETE_ACTION broadcast, a fix near point 1 at altitude 31 must play index 1. A new test starts with GPS disabled and checks that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. It then enables the provider, delivers RESULT_CANCELED, and expects a fix to play point 1. The user may well back out of settings with a cancelled result, so the resultCode must not matter. Another test holds the download executor on a latch. It checks that pressing play starts no service and shows the toast "正在下载语音文件". After the gate opens and isrun clears, finishCount should be 3 and play should send PLAY_ACTION for index 0.

The ringing test is extended to resume playback and then destroy through the controller. It expects a STOP_ACTION, after which a ringing call starts no service. A matching test in ScenicSpotTest gives spot 2 a voicefile and no pictures. It checks that the voice button plays the full URL and that the destroyed page stops playback and ignores calls. I still need to confirm that the play button's "downloading" guard already exists and that asyncFileLoader can be replaced before setup. The injection test depends on both.